Registering with a phone number and password fails or stores the wrong password when the password contains characters such as &, =, +, % or spaces. The password the user typed should reach the server unchanged, so they can register and later log in with it.

In run(), PhonePwdRegisterTask builds a form-style query string by plain concatenation, so pwd goes in raw. An & or = in the password splits it into extra parameters, a + is probably read as a space, and % starts an escape sequence. The server then gets a different password from the one the user typed, or a broken request. The fix is to percent-encode pwd with Uri.encode when it goes into the query. A general encoder would also work, but Uri.encode needs no checked exception and already comes with android.net. The log line hides the password by replacing "&pwd=" plus the raw value. That now has to match the encoded value, or the mask stops working for any password that encoding changes.

phoneNum and companyid are still left raw. They are probably digits, but that needs checking. A test should register with a password that contains &, =, +, a space and non-ASCII letters. It should confirm the server receives the exact string, and that the logged query shows "&pwd=***" with no trace of the password.